In the flip page-turn mode with its touch-follow engine (v3), the fold view has no working pinch zoom. A two-finger pinch on a page does not zoom the way it does in the webtoon viewer, and it may even end in a crash. Readers need to zoom into small text or artwork in this mode too. Pinch should zoom the page around the fingers, between no zoom and a sensible maximum. It should not start while a page turn is running, and it should not fight an ongoing zoom animation. When the pinch ends, the page should show cleanly at its new zoom.

Today the scale listener handles only some view kinds. Kind 3, which the fold view registers through its scale detector, has no case of its own. onScaleBegin falls to the superclass, which lets the gesture proceed. onScale then lands in the default branch, which casts the view to WebtoonRecyclerView. For a FlipPageView that cast would probably throw, so a pinch in flip mode is broken rather than merely ignored. onScaleEnd also falls through to the superclass and does nothing useful.

I'm giving kind 3 its own branch in all three callbacks instead of widening the webtoon path. The fold view keeps its own zoom state as zoomScale, panX and panY in normalized coordinates, and that doesn't map onto the webtoon's scale model. In onScale I clamp the new scale to 1..5. I convert the focus point with normalizeX and normalizeY, then move the pan so the focus point stays under the fingers. The pan math must read the old zoomScale before I overwrite it. Otherwise the ratio collapses to 1 and the page drifts instead of zooming around the focus. After that I call clampPan and updateRender. In onScaleBegin I return false while activeTurn is set, so the detector drops the gesture. Otherwise I set multiTouch, which makes the tap handlers ignore the rest of the gesture, and I cancel any running zoomAnimator so it can't overwrite the pinch. onScaleEnd calls renderPreview.

Because this listener reads and writes the view's properties directly from Java, the fold view has to expose them as plain fields. That covers zoomScale, the pan values, pinchZooming, multiTouch, zoomAnimator and activeTurn. The tap listener gets matching kind-3 handling for single taps, double-tap zoom and onDown. A test should pin down several things. The scale stays within 1..5. The focus point stays fixed across a pinch. A pinch during an active turn is refused. A running zoom animation is cancelled on begin. Alongside that, the route test drives long press and double tap on the fold view.